The screens that depend on the shared `OfficePresenter` set up injection through a page-level Dagger component whose name collides with the app-wide `AppComponent` they receive. That makes setup code confusing and easy to wire wrongly. The page-level component should have a distinct name, with every screen updated consistently.

Right now `EditPhoneActivity.setupActivityComponent` calls `DaggerAppComponent.builder()`. It passes in the `AppComponent` it was handed, adds `new PageModule(this)`, builds, and injects. So the generated page-level component shares a name with the application component it depends on. Reading `DaggerAppComponent.builder().appComponent(appComponent)` suggests the app component is building itself, which is misleading. It probably also risks confusion with, or a clash against, the framework's `AppComponent` type.

I'm renaming the page-level component to `PageComponent`, so Dagger generates `DaggerPageComponent`. I'd rather rename the whole thing than alias the import in each file. That means the component interface itself changes, and so does every caller. That includes the many activities, plus the fragments that use `injectComponent`. Any caller I miss simply won't compile, which makes stragglers easy to find. The builder chain stays exactly as it is: `appComponent`, then `pageModule`, `build`, and `inject(this)`. No real test is needed beyond a clean build and checking that presenters still get injected on these screens.